The shared list adapter base now takes a second type parameter for its view holder, and GiftTaskAdapter no longer compiles against it. The gift task chain should build again, and the adapter's view holders should stay typed to GiftScreenTaskItem rather than a plain RecyclerView.ViewHolder.

GiftTaskAdapter extends BaseListAdapter<GiftScreenTaskItem> with one type argument, and its onCreateViewHolder returns RecyclerView.ViewHolder from a when over viewType. The other adapters built on BaseListAdapter (subjects, subject packages, subject periods) are all being moved to the two-argument form, with their holders declared as BaseListAdapter.BaseViewHolder<T>. This one has to move too, or it stops compiling. I declare GiftTaskAdapter as BaseListAdapter<GiftScreenTaskItem, BaseViewHolder<GiftScreenTaskItem>> and narrow the return type of onCreateViewHolder to BaseViewHolder<GiftScreenTaskItem>. I don't keep RecyclerView.ViewHolder and cast at bind time, because the narrower type lets the compiler check each branch.

Every branch of the when has to produce that type. That means AvailableViewHolder, the timer row and the locked or completed holders must extend BaseViewHolder<GiftScreenTaskItem>. I still need to check each holder's supertype and the BaseViewHolder import, since the new baseadapter.BaseViewHolder has the same simple name. The timer row has no item of its own, so its bind has to accept a GiftScreenTaskItem. A quick test should bind each view type, with the timer inserted and without it.